In the records hub's consultation list, a user with more than two pages of questions can scroll through the first two pages, pull to refresh, and then find that scrolling no longer brings in the rest. Later pages never appear. After a refresh the list should page again from the start, so the oldest consultation still shows at the bottom once it loads.

The hub's consultation list is a PullToRefreshListView found under R.id.lv_hospital_house. It loads pages of consultations through loadMore(). After a refresh, paging apparently does not restart properly. My guess is that the paging state, meaning the current page index or an "all loaded" flag, is not reset. It could also be that the data from the refresh and the data from the next page get merged wrongly. Which one it is still needs a look in the code that handles refresh and load-more. The only file I am touching is this test class, so the test has to pin the behaviour down first.

The scenario is as follows. Log in, sign the team through FamilyDoctorJobsTest.signTeam, and submit 21 questions to studio 405, so the list holds two full pages of 10 and one extra item. Wait for 10 rows, call loadMore, and wait for 20. Then call refresh() and wait until head_tips reads "下拉刷新" again, so the refresh has finished. Call loadMore once more and expect 21 rows. The last row, at index 20, should hold "问1", which also checks that the order from newest to oldest holds after paging. Driving refresh() and loadMore() directly, without simulated gestures, keeps the test deterministic. The test also needs an import for the list class.